The settings composables carry leftover "2" suffixes: AlertsSettingsContent2, AlertsInlineContent2 and AccountSettingsContent2. The names are confusing because they suggest duplicates, and AccountSettingsContent2 sits next to AccountSettingsContent even though it renders the app section. They should get clear names that match what each one shows, and every call site should keep working.

The alerts file defines two ColumnScope extensions, AlertsSettingsContent2 and AlertsInlineContent2. Neither name says why the "2" is there. Dropping the suffix is probably safe, but I still need to confirm that nothing else in the package already uses AlertsSettingsContent or AlertsInlineContent, or the build will hit a conflict. AccountSettingsContent2 is a different case. Its file already has an AccountSettingsContent, so removing the suffix would collide. AccountScreen places it under the "App" caption and passes it connectionState and a SettingsAction callback, so AppSettingsContent describes it better.

This is a pure rename. The signatures and bodies stay exactly as they are. The call sites need updating: DeskStatusCard's import and call to AlertsInlineContent, and AccountScreen's calls to AlertsSettingsContent and AppSettingsContent. Nothing changes at runtime. A successful compile is the real check that every reference was found, and any existing UI test for the account screen should pass without changes.